The error-questions screen can crash in two situations. If the user taps the "all errors" row before the background query has returned, the click handler reads a list that is still null. If the user leaves the screen while a query is still running, the worker thread then asks the fragment for its activity to post the UI update, and that call fails because the fragment is detached. Both come down to timing, so they show up on slow devices or with large question sets. A tap before loading should show the normal "no wrong questions" toast, and a late query should not crash.

Today ErrorFragment.initView creates nowCorrectQuestions and stillWrongQuestions before it starts the load thread, but errorQuestions stays null until getByVehicleAndCorrect(carType, 2) returns. The allErrorRl click listener calls errorQuestions.size() without any guard, and a comment there even admits that an early tap finds it null. The fix is to create errorQuestions as an empty ArrayList alongside the other two lists. An early tap then falls into the existing size() == 0 branch and shows "暂无错题" instead of throwing. The background assignment later replaces the reference, so nothing else needs to change there. I'll also update the field's doc comment from "null" to "empty".

The second crash comes from getActivity().runOnUiThread(...), which the loader, reloadErrorQuestions and the clear callback all use. getActivity() returns null once the fragment is detached, and a slow query can finish after that. I could null-check getActivity() at each call site, but posting through new Handler(Looper.getMainLooper()) runs the same runnable on the main thread without depending on the activity at all. It is also the same pattern I'm applying in CollectionFragment, IndexFragment and ClearCollectionListener, so all the fragments behave the same way. ErrorSortTask still runs on the UI thread, so the split into still-wrong and now-correct still never races a tap reading those lists.

One edge case remains. The posted runnables probably still touch binding after the view is gone, so whether they need a guard still needs a look. A test should cover two things. First, a click on allErrorRl before the load completes should show the toast and not crash. Second, finishing the load after the fragment is detached should not throw from the posting call.